After the verification code, the login flow lands on the personal data screen. That screen gets none of its dependencies: no view model factory, no navigator, no messaging token manager, no date formatter. It cannot run, so login cannot finish and cannot be driven end to end. The screen should be wired up like the other login screens.

LoginInjectors keeps a map from fragment class to an injector lambda. Each lambda calls screens.injectBase and sets fields taken from app. The login screens before this one, such as the one right above it, get viewModelFactory and loginNavigator from app.viewModelFactory() and app.splashNavigator(). PersonalDataFragment has no entry, so its fields stay unset. The login driver waits on personalData.personalDataViewModel's state, and it cannot get past that screen while the fragment is not injected.

I'll add an entry that follows the same pattern. The extra fields come from the app's data bindings: firebaseMessagingServiceManager from data.notificationTokens and simpleDateFormatter from data.dateFormatHelper. This matches the existing per-fragment map and avoids a separate path just for this screen. The view model factory must be able to build PersonalDataViewModel, so AppComponentImpl needs that creator as well. A test should drive the login job past personal_data_fragment and check that the participant's availableCompanySites appear.